Joining an event by scanning its QR code does not work from the old event list screen. After the scanned URL is resolved, nothing joins, and no error or navigation follows. A scan whose URL carries no event id can also crash when the screen has already gone away. Scanning a valid code should fetch the event info, join the event, and hand off to the usual pin or event flow. Failures should log out as they do now, without crashing the app.

When the QR URL is resolved, the OkHttp callback logs the final URL and then splits its query. If an `event_id` is present it calls `joinEventQRScan`, and otherwise it calls `getView().showError` without checking that the view still exists. That callback runs on an OkHttp background thread, and the response body is never closed, so the connection leaks. `joinEventQRScan` builds a chain from `api.getEventInfo(...)` through the flatMaps and ends in `doOnError`, but nothing ever subscribes, so no request is made. Inside, the join call has its schedulers inverted: it subscribes on the main thread and observes on io, which puts network work on the UI thread and view work off it.

My plan is to close the response as soon as I have logged the URL. Only the request URL is used after that, so closing early is fine. I'll guard the error branch on `getView() != null`. I'll wrap `getEventInfo` in `Observable.defer` so the id is parsed and the call is built only at subscription time. I'll swap the join call to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Finally I'll add `onErrorComplete().subscribe()`, because `doOnError` already prints the error and calls `postLogout`, and a bare subscribe would otherwise raise an unhandled error.

The outer `getEventInfo` stream is probably still subscribed on the OkHttp thread, so I need to check whether its view calls, such as the pin screen with request code 104, need a main-thread hop as well. Tests should check that a valid URL triggers `getEventInfo` and then `joinEvent`. A URL without `event_id` and with no attached view should not crash, and an API error should end in `postLogout` without crashing.